The corner chips in the photo settings do not fit the types they actually work with. The selected state holds a coat-of-arms style, not a general config, and the remembered click is a supplier, not a click row action. The chips should select correctly again, with exactly one chip highlighted, and respond to taps.

Each corner chip in PhotoSettingsItems reads selectedState and casts its value to Config to compare .corner by reference against the chip's corner. The state here holds the coat-of-arms style. The cast should name CoatOfArmsStyle, and the reference comparison then still lights exactly one chip. The remembered click is built as a DispatchTask with kind 5 and is then cast to ClickAction. ClickAction is now the class for the settings and About rows, with its target/kind fields. FilterChip should receive the value as a ValueSupplier, the type that converterScreen and PrivacyLink also take.

I keep the startReplaceGroup/end(false) pairing untouched so that the remembered slots stay aligned. I still need to confirm that DispatchTask really implements ValueSupplier and that CoatOfArmsStyle exposes a corner field. A test should select each corner in turn, check that exactly one chip reports selected, and check that tapping a chip updates the state.